Several image fields on the canvas have names that don't match what they hold. menuImages holds road-edge pieces, carImages holds bend images, signImage is the lap icon, roadImage is a rain drop, horizonImage is the speed dial, and digitImages is the bend-warning arrow strip. This misleads anyone reading the loader or the drawing code. The fields should be named after what they actually contain.

In HighScores, the staged loader fills these fields from files whose names show what they are. Case 4 loads "des0".."des5" into menuImages. Case 5 loads "lbend1".."lbend4" into carImages. Case 6 loads "lap.png" into signImage. Case 7 loads "rain.png", "dial1.png" and "arr0.png" into roadImage, horizonImage and digitImages[0]. The users agree with the files, not the field names: Ext draws menuImages as road edges and carImages as bend sides, drawLapCounter uses signImage, the rain loop draws roadImage, and the speedometer draws horizonImage. So each field gets renamed to edgeImages, bendImages, lapImage, rainImage, dialImage and arrowImages. I am renaming rather than adding comments because the wrong names appear in many places and comments would drift. digitImage, loaded from "nums.png", is already correct, but arrowImages sits close to it and needs care.

This is a pure rename, so the array sizes stay as they are (10, 12, 1), and so do indices and draw coordinates. Every reference has to move together: the declarations in MotoGP2Canvas, the clearImages calls in teardown, the rain and lap drawing, the Ext dial, arrow and edge drawing, and the comments in Table. The MenuJobsTest list of loaded images should use the new names and still assert that every slot is non-null after the load frames.